In the vault folder list, switching selection mode on and off shows and hides the wrong views. The normal-mode view should hide while selecting. On leaving selection, it should return and the bar of selection actions should disappear. Otherwise the screen ends up in a mixed state.

SelectionModeObserver first passes the new mode to the adapter. When selectionMode is true, it hides binding.selectionBar. When it is false, it shows selectionBar again, hides binding.actionBar, and then clears the selected flag on every folder in listData. In the binding, selectionBar is the bar of selection actions, and the normal-mode content is the field named mboundView1. That name is unclear, but it is the view that should toggle. So the observer touches the wrong views: it hides the selection bar when entering selection, and it shows that bar again on exit.

The fix is to toggle mboundView1 the same way selectionBar is toggled now, and to hide selectionBar on exit instead of actionBar. The selection-clearing loop does not need to change. The detail screen's EditModeHandler follows the same pattern and is being aligned alongside. Other users of the old binding names, such as the item-click handler, probably need a look too. A test should enter and then leave selection mode and check three things: mboundView1 is gone and then visible again, selectionBar is gone after exit, and all folders end up deselected.